The buy-tickets dialog is hard to read and maintain. Its constructor, its price-list click handling and its buy and cancel callbacks all rely on calls and fields with unclear one-letter names. It also imports its utility class from a package the rest of the app no longer uses. The rules text on the dialog's rules tab exists in the layout, but the dialog keeps no reference to it, so it cannot be filled in. The dialog should use the same descriptive APIs as the other screens, behave exactly as it does today, and let the rules text be set.

The constructor sets the content view and the card style, then calls `j(false)` and `k(false)`. Judging by how the dialog is used, those calls are meant to make it non-cancelable and to stop a touch outside from closing it. The price list registers a child click on `R.id.action_add` through `pricesAdapter.a(...)` with a `BaseAdapter.a` callback whose method is also `a`. The buy and cancel branches hand `c_4` to `buyListener.onBuy` and `buyListener.onCancel`. None of these names says what it does. The adapter code in the record list fragment is moving to `setOnChildClickListener`, `BaseAdapter.OnChildClickListener` and `onChildClick`, and that code and the video list screen both import `app.util2.AppUtils`. This dialog has to follow the same names or it will stop matching the base adapter it depends on.

I'll replace `j`/`k` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. I'll register the add handler with `setOnChildClickListener` and an `OnChildClickListener` that implements `onChildClick`, and point the import at `app.util2.AppUtils`. For the callbacks I'll pass `getDialog()` instead of reading `c_4` directly. The listener should get the actual dialog object through the builder's accessor rather than through an opaque field. I still need to check that `getDialog()` returns the same instance `c_4` held, so listeners that dismiss or inspect it keep working. Leaving the short names in place with comments would not survive the base adapter renaming, so aligning the names is the only option that keeps everything compiling together.

The click handler's logic stays as it is. It still dereferences `commodity`, so `setCommodity` must run before any tap. It still writes selection flags into `commodity.getInfo().getList()` while amounts come from `pricesAdapter.data`, so both must stay in the same order. The buy path still reads `pricesAdapter.getItem(pricesAdapter.selectedPosition).getId()` and then calls `dismissIfAutoDismiss()`. For the rules tab, I'll keep a reference to the view with id `tv_rules_buyTicketD`, looked up next to `recordContainer` and `emptyLayout`. Its text still has to be filled in wherever the commodity data arrives. That spot probably belongs to `setCommodity`, but I'll need to check it. I also need to confirm the layout actually contains that id, otherwise the lookup returns null.

A test should check three things. First, the dialog stays open after a back press and after a touch outside it. Second, tapping add on a price row marks only that position as selected in the commodity list. Third, the buy button calls `onBuy` with the dialog and the selected price's id, and the cancel button calls `onCancel` with the same dialog. It should also assert that the rules view is found once the dialog is built.